Retrieving statistics from the 4610 printer's check scanner or MICR does not give their counts. The service cannot obtain values such as GoodReadCount or IBM_CurrentMICRNoiseValue from the sub-device. These statistics should be read from the printer's info tablet, as the printer's own statistics already are, so that retrieveStatistics on a MICR reports a real good-read count that rises by one after a check is read.

Right now the check scanner handle's command switch has no case for SystemCmd.STATISTIC_CMD_CODE. A statistic command probably ends up at the shared unsupported-command path in IBM4610SubDeviceHandleImp, which marks the command in error and throws "Unsupported … command". The MICR handle has the same gap. The data lives in the printer's info tablet, and the printer already reads it through GeneralPOSPrinterCmd.StatisticCmd, with AbstractByteCmd.getStatisticRequest turning the statistic name into a field. So I will add one protected readStatistic in the shared base class. It submits that printer command synchronously and copies the result onto the sub-device's SystemCmd.StatisticCmd. This is better than building tablet requests separately in each sub-device.

In each handle the new case returns right away rather than breaking, because readStatistic completes the command itself and nothing should be written to the scanner. Edge cases: if the printer gives no value, or the printer has no such entry, the command is marked in error and the exception is rethrown; the command is completed in every case. Manufacturer names carry the IBM_ prefix, so getStatisticRequest must strip it before mapping the name to a field. A test through JCL should check that GoodReadCount in the UPOSStat XML goes up by exactly one after a check is inserted, read and ejected.